The generated message classes such as MediaInfo, Event, Bundle2 and SettingsEntry call the protobuf-lite runtime through one- or two-letter names like p(), e(), d(), a(), t0, v0, y0 and input.r(), and read fields called a, b and c. It is very hard to tell what a line does, to check that the size computation matches the write path, or to review a field change safely. I want these classes to call the runtime by descriptive names, with comments updated to match, and with no change to parsing, merging or the bytes written.

Right now MediaInfo does all its real work through names that say nothing. The static block calls p() on DEFAULT_INSTANCE. The dispatch method is e(MethodToInvoke, Object, Object). The visitor merge uses b, e, j, a, l and f. The parser reads tags with input.a() and values with p(), t(), r() and o(), and falls back to m(a, input) for unknown tags. The size method d() caches into this.c and adds b.e(). The write method a() calls t0, v0, r0, D0 and u0 and finishes with b.c(output). The list mutability flag is a bare field called a. Taken together, these cover parse, merge, size and write for seven fields, and none of it can be read without a lookup table in my head.

The cause is just naming. Nothing here is wrong in behaviour. But the class's own comments already have to explain that d() and a() must agree, and that the parser copies tags_ when its flag is false. Those are exactly the places where a reviewer has to check one method against another, and opaque names make that checking unreliable. So I want the names to carry the meaning: makeImmutable, dynamicMethod, visitMessage/visitList/visitString/visitLong/visitInt/visitBoolean, readTag/readMessage/readString/readInt64/readInt32/readBool, parseUnknownField, toBuilder, mergeFrom, buildPartial, getParserForType, mutableCopy, getSerializedSize with memoizedSerializedSize, computeMessageSize/computeStringSize/computeStringSizeNoTag/computeInt64Size/computeInt32Size/computeBoolSize, writeTo, writeMessage/writeString/writeInt64/writeInt32/writeBool, unknownFields and isMutable.

I could add wrapper methods with readable names and leave the short ones alone, or just add more comments. Either way I would end up with two vocabularies, and the comments would slowly drift from the calls. A straight rename keeps one name per operation. It also lets the comments say "getSerializedSize()" and "makeImmutable()" instead of explaining what a letter means. I'm deliberately leaving local variable names such as a for the tag and p for the read string alone, to keep this pass to the runtime-facing names.

The tricky part is argument order, which I must not "fix" while renaming. writeString and computeStringSize take the value first and the field number second. visitLong puts the other message's presence flag last, while visitString and visitBoolean take the two presence flags in interleaved order. visitInt takes both values first and then both flags. computeBoolSize takes only the field number. I keep every call's arguments exactly as they are, so field numbers and presence bits stay the same. That includes the bitField0_ masks 1 through 32 and tags 10, 18, 34, 40, 48, 56 and 64.

This only works if the runtime side gets the same names. GeneratedMessageLite, AbstractProtobufList, Visitor, the input stream, CodedOutputStream and the builder probably all need renaming together. The other message classes (Event, Bundle2, SettingsEntry, and likely more) need the same treatment, or the build breaks. I still need to look at whether anything else reaches these methods or fields by their short names, and at whether some short names map to different operations in different call sites. I'll have to check each one against its runtime definition rather than assume.

A test should pin down that behaviour is identical. Serialising a MediaInfo with all fields set, several tags and unknown fields should produce the same bytes as before. getSerializedSize() should equal the number of bytes writeTo produces, and calling it twice should return the cached value. Parsing those bytes should round-trip every field and presence bit. Parsing a second source_ entry should merge into the existing one rather than replace it. Appending tags to a freshly built message should not alter the shared default list, and the default instance should stay immutable after class load.